The logging in AdManager and the ad refresh task goes through three thin forwarding objects, LogText, LogTextBuilder and LogTextWithInt, in the sdk.core package. Each one only calls a string helper under a second name. Having two names for the same operation makes the log-building code harder to follow and search. Callers should use the real helpers, the alias objects should go away, and the log output should stay the same.

Right now AdManager builds its debug messages with nested calls to LogTextBuilder.join, LogTextWithInt.join and LogText.join. Each is a one-line wrapper. LogText.join forwards to AppendToString.appendToString, LogTextBuilder.join to AppendIntToBuilder.appendIntToBuilder, and LogTextWithInt.join to AppendIntToString.appendIntAsString. The arguments pass through unchanged and the return types match: String, StringBuilder and String. In the failure-limit path, the code chains .append onto the StringBuilder that the inner LogTextBuilder.join returns, and appendIntToBuilder returns a StringBuilder too, so that chaining keeps working.

I could keep the aliases and just stop using them. But they exist only to give the helpers other names, so I will delete them from the shared alias file. I will also narrow its header comment so it covers only the EncodingHelper.resolveString aliases, which stay. That means every caller has to move over in the same change, including the LogText.join call in adRefreshTask. I should search the project for any remaining uses of the three names, because a missed one breaks the build. Behaviour does not change, so a test only needs to confirm that the logged text for the daily-count and fail-limit messages stays identical.